Tests that need a screen to show a saved birth record have no way to load one the way a user does, through the title bar's "Open File". Each test would have to repeat the file writing, the chooser handoff and the result delivery by hand. The test helper class should offer one call that saves a record and opens it in a given screen through that real path, so screen tests can start from a loaded chart.

The helper class, AppStart, already launches screens under Robolectric and settles the main looper, but nothing in it covers opening a saved file. In the app, a screen's "Open File" goes through NavigationCallbacks.openFileChooser, which starts FileOpenActivity for a result; that activity lists the files in the private "PERSON_DATA" directory in lstFiles and returns the picked one. I want a test to follow that same path rather than poke the screen's state directly, so the real result handling is exercised.

So the helper writes the record into screen.getDir("PERSON_DATA", MODE_PRIVATE) under the given name, casts the screen to NavigationCallbacks and calls openFileChooser. It then takes the next started-for-result intent from the shadow, builds FileOpenActivity with it and sets it up. Next it scans the visible rows of lstFiles and clicks the one whose tag equals the name. That leans on the rows being tagged with the file name, which I probably need to check in the adapter. It also assumes the row is laid out among the visible children, so a long file list in a test would miss. Last, it hands the chooser's result code and intent back with receiveResult and settles. The new imports are Context, ListView, File and Files. A test should check that a screen receiving a known record shows its data, and that the chooser was actually started.